When an admin regenerates an arena while two players are fighting in it, the fighters are stuck. The arena listener treats any teleport out of the arena as an escape attempt and cancels it, so the regen cannot move them out. The fight is never closed, and the arena is never marked free. Players should still be unable to leave a fight by /tp or by ender pearl. A move made by the plugin itself, such as the one during a regen, should end the fight, send both fighters to the main lobby and leave the arena READY.

Right now onPlayerTeleport in ArenaListener works this way. If the player is in a registered fight and the destination falls outside the arena's cuboid, it cancels the event and sends arena_teleport_block. The one exception is the "teleportingToLobby" tag. It does not care who started the teleport. A player's /tp, a pearl and the plugin's own move during an admin regen all count as an escape. The regen therefore cannot clear the arena while someone is fighting in it. The fight stays in the active fights map, and a player who is still tagged as fighting gets "Using commands during a fight is forbidden!".

My fix is to look at the teleport cause. ENDER_PEARL and COMMAND stay blocked. A PLUGIN teleport out of the cuboid means code has decided the player must leave, so I treat it as a forced end. Before returning I do four things: fire PvPGameEndEvent with ApiGameType.ARENA and ApiGameEndReason.FORCED, call cancelFight with fight_cancelled_admin, remove the pair from getActiveFights() and call regenerateArena(fight.arena, false). The other route would be adding the lobby tag in every place that moves players. That only covers callers I know about, while keying on the cause covers them all.

Edge cases. Both fighters get teleported, so the handler may run a second time for the opponent. By then the fight should already be gone from the map, but I still need to check that cancelFight does not run twice. I also need to check that the false flag on regenerateArena keeps the regen from starting another teleport loop. Other plugins that teleport a fighter will now end the fight too, and I want that.

The test builds an arena, starts a fight and waits for the auto-close countdown. It then runs /tp on Bob and a pearl teleport on Alice. Both must be refused, and both fighters must stay on their spawn coordinates. Next it runs the admin regen. After that the test expects the success message, both players at 0,0, "status: READY" in arenas.yml, and no fight lock on commands. The list test changes too: it now runs teleport_arena_cmd from the messages config in place of a hardcoded teleport command.